The per-unit fields that every enemy sets in its constructor have names that do not match what they hold. One called castDuration holds the tick where an attack lands. One called defense holds an attack-kind code. hitFrame holds a defence value, and scoreA/scoreB hold physical and magic attack. The animation timer and the size multiplier are similarly unclear. Anyone tuning unit stats or frame timing misreads these numbers. The shared unit fields should be renamed so each name says what its value means, with every unit's numbers and behaviour left unchanged.

In the Archer3Enemy constructor, the values look consistent but the labels are shifted. animDuration is 30 and is only used to split the walk cycle into quarters, so it is really the walk-cycle length. attackDuration is 120 and drives the attack frames. castDuration is 60, half the attack, which fits the tick at which the hit lands. The slot named defense gets 0, which reads like an attack type. scoreA is 60 and works as the physical attack. The slot named hitFrame gets 5, which is a defence figure, and recoilFrames looks like magic defence. animTime is the tick count inside the current state. growth scales the enlarged draw rectangle.

I will rename these in the base class and in every subclass at once: walkFrames, attackFrames, hitFrame, attackKind, attack, magicAttack, defense, magicDefense, stateTime and scale. The risky part is that two old names, hitFrame and defense, come back with different meanings. Each assignment has to move to its new slot in one step, so that for example Archer3's 5 ends up in defense and 60 ends up in hitFrame. The same sweep covers eventId becoming attackTick and faction becoming onTeamA in sibling units. BombEnemy copies its stats into its Explosion, whose scoreA/scoreB fields probably keep their names; there I only change the source side.

I prefer renaming over adding comments beside each constructor. There are many subclasses, and the misleading names would keep causing mistakes in any new unit. Reinterpreting the values is also ruled out, because gameplay must not shift. BigZombieEnemy still checks growth > 1 in its attack effect. I need to look at whether that growth is the same field I am renaming to scale before I touch it.

Frame logic must stay identical. Archer3's walk thresholds are the float quarters of 30. Its attack thresholds use integer quarters of 120, so 30, 60 and 90. The scaled-rect branch still runs only when scale is nonzero. A test should build each unit and check that attack, defence, hit tick and walk/attack lengths keep their values. It should also check that sampled stateTime values give the same sprite frames as before.